The test helper that checks whether a simulated device holds a row for a given pin in a given table is called onDev. The name doesn't say what it checks, so assertions like "not onDev userauthorize" read awkwardly. The helper should have a name that plainly states it looks for a matching row, used the same way by every test that relies on it.

The helper is a static method in PersonInvokeTest. It walks rows(table) and returns true when any row's "Pin" equals the given pin. The name onDev only loosely suggests "is on the device". Where the tests check that authorization is gone, as in until(() -> !onDev("userauthorize", ...)), the name makes the intent harder to read. I'm renaming it to hasRow, which matches what the method actually does. I'm keeping the logic, the static modifier and the thrown exception exactly as they are, so this is a pure rename.

PublicBizTest calls the helper without qualification, which means it probably reaches it through a static import or a shared base. I still need to check how it gets there. Whatever the route, every caller there has to move to the new name together with the definition. I also need to search the project for any other callers of onDev, or the build breaks. No behaviour changes, so no new test is needed. The existing until-based assertions on user and userauthorize keep pinning the device sync behaviour, and they should pass unchanged after the rename.